Calls to RetrofitController.getRetrofit across the app pass bare numeric tags such as 105, 103, 300 or 215 to say which API request they make. These are unreadable and easy to mistype or reuse by accident. Each call site should identify its request by a readable, shared name.

In RefreshOnBoardingActivity, the on-boarding update calls getRetrofit(applicationContext, 105) before it creates RetrofitInterfaces and calls updateOnBoarding. OnBoardingActivity makes the same request with the same literal 105. Other call sites pass 103 for createDevice, 300 for updateUserProfile, 102 for preferences, 106 for desk log entries and 215 for the Android version check. Nothing ties a number to its endpoint. Two call sites for one request can drift apart, and a reader has to look the numbers up to know what they mean.

I'll gather these tags into named constants in the api package, in EvvoniaApiTags, and use POST_ON_BOARDING in place of 105 here. The constants must keep the exact same integer values, because RetrofitController probably uses the tag to configure or identify the request, and I still need to check how it does. I'd rather keep the integer parameter than change it to an enum, so that getRetrofit's signature stays as it is. Every call site across the project has to switch over. A test should pin each constant to its old numeric value.